Several adapter listener setters, callback methods, API methods and base-fragment helpers now have new names elsewhere in the project. The painting-work grid fragment still uses the old names and no longer compiles. It needs to use the current names and keep its existing behaviour.

The grid fragment registers its tap handler through workAdapter.setClickListener and implements onItemClick from PaintingWorkItemAdapter.OnPaintingWorkClickListener. In the delete confirmation it calls showLoading before viewModel.deletePainting. Elsewhere the adapters' setters are probably renamed to the pattern PaintingListFragment now follows (setOnPaintingClickListener), and the base fragment's loading helper is probably now showProgress, as OrderFragment uses. So this fragment needs setOnPaintingWorkClickListener, an onWorkClick override and showProgress.

This is a pure rename with no logic change. The null-painting guard, the setEditMode(categoryId) call and the dialog.dismiss-then-delete order all stay as they are. I don't add compatibility aliases in the adapter, because other callers are moving to the new names too. Something still needs to hide the progress indicator after deletePainting returns, so I'll check that the delete-result observer calls the matching renamed hide helper. A compile check plus a quick test still need to confirm three things: a tap opens the painting, a tap on a work without a painting does nothing, and confirming delete shows progress and then clears it.